When someone taps a push notification for a group chat message, the chat that opens does not behave properly. It should show the group's member list, and it should know who sent the message, so that a reply typed straight away goes into that group's conversation with the sender as its recipient. At present that path is not reliable from a cold notification tap, so a rider who replies to a group message from the notification may not reach the right person. Group chat pushes should work as fully as direct chat pushes already do.

A notification tap hands ChatActivity an intent carrying the push extras: noti_catagory "chat", noti_type "g_chat", the group id under "id", the sender's user id under "sender_userid", and the message text. The existing tests in this class exercise pushes such as the token refresh, and there is a group member-list case that opens ChatActivity from inside the app. I still need to check how the notification handler builds the chat intent for g_chat. Probably it passes the group id but not the sender, or ChatActivity reads the sender only on the direct-chat path. If so, the member list may load while a sent message has no usable receiver_id.

The fix belongs where the push extras are turned into ChatActivity's state. For a g_chat push, the activity should treat "id" as the group (the pool) and "sender_userid" as the person being replied to, so the behaviour matches entering the chat from the group screen. I would rather do it there than add a separate launch route just for notifications, because the member-list load and the send handler can then stay as they are. One edge case is a group where the signed-in user is also a member: the members list should still show both people, and the receiver must be the sender, not the current user. Where this state is read or how messages are stored may also need changes in other files.

The test signs a user in, creates Meera and a group with both as members, and builds the tap intent through push(). It starts ChatActivity from that intent and waits for the cardView RecyclerView to show two children. It then types into chatmsgeditxt, clicks chatsend, and waits for a chat_messages row whose pool_id is the group. Finally it asserts that this row's receiver_id is Meera's id.